In ChartLayoutLambda, branch 0 casts its receiver to dispatch.ChartScope, but the chart screen invokes that content with a box-layout scope instead. The cast does not match the real receiver, and the lambda fails as a result. The receiver type needs to match what the chart screen actually passes.

Right now, kind 0 of ChartLayoutLambda.invoke casts obj to ChartScope and then null-checks it as the "$this$AndroidChartImpl" receiver. Probably the chart screen's content runs inside a Box, so the object it gets is the foundation layout box scope, androidx.compose.foundation.layout.b_2, and not a ChartScope. I'll cast to that type and drop the dispatch.ChartScope import. If no other code in the file uses it, it is dead. I'll also leave a short comment saying where the receiver comes from, because the type name alone is unclear. I won't add a wrapper or adapter that turns the scope into a ChartScope. The lambda body only passes the receiver along, so the real type is enough.

The composer and the int argument in that branch stay the same, and so does the null check. Other callers of ChartLayoutLambda kind 0 still need a look, to confirm that none of them passes an actual ChartScope. A test should invoke kind 0 with a box scope and check that it gets past the cast, and that a null receiver still fails the parameter check.